The maintenance-mode web service still uses the old base types for its buffer-size count and its error type. The rest of the REST layer and the backend services it calls now use the pb equivalents for both. Because of this, the request coroutines, the buffered request-queue registration and the future returned by the backend's maintenance-mode setter no longer agree on types. Bring this service in line so that it builds against the current APIs. It must behave exactly as before: the same buffer limit, the same failure when the "modeActive" field is missing or invalid, and the same response handling.

Right now MaintenanceModeWebService registers its PUT request queue with Count.valueOf(MAX_BUFFER_SIZE). Its GET and SET request coroutines override processRequestImpl() declaring UnexpectedException. The SET coroutine keeps its pending backend call as a PbFutureResult<BooleanSystemData, UnexpectedException>. When the parsed body has no usable boolean "modeActive", it throws UnexpectedException.newInstance with a fixed message. The sibling services are moving to PbIntUnsigned for the buffer size and PbException for errors. RolesWebService, BackendsWebService and MsTeamsSbaUsersService all get exactly this treatment. So the registrar and the base request coroutine probably now expect these types, and this file would otherwise stop compiling or stop overriding correctly.

The approach is a direct type swap and nothing more. The Count import becomes PbIntUnsigned and the UnexpectedException import becomes PbException. The buffer argument becomes PbIntUnsigned.valueOf(MAX_BUFFER_SIZE). Both processRequestImpl signatures declare PbException, the future field's error parameter becomes PbException, and the missing-field throw uses PbException.newInstance with the same message text. I could wrap or adapt between the old and new types at this boundary instead. But that would keep two error hierarchies alive in the REST layer, and the other services show the project converting in place. The future's type has to match whatever maintenanceMode().set(...) now returns, so that field can't stay on the old exception type anyway.

Edge cases are small. MAX_BUFFER_SIZE has to be a non-negative value that PbIntUnsigned.valueOf accepts. It was already passed to Count.valueOf, so presumably it is, but the constant's definition is worth a glance. Any catch blocks or result handling elsewhere in this file that name UnexpectedException, for example around the future's result or the exclusive-access coroutine, need the same rename. I still need to check those parts of the file before building. RestBackendUtils' acquire coroutine and the base request coroutine class should already be converted alongside this. If they aren't, this file won't compile against them.

A test should pin down that a PUT with a body lacking a boolean "modeActive" still fails before anything reaches the backend. It should also check that the failure still carries the message "Missing or invalid JSON field: \"modeActive\"". A valid PUT should still reach the backend setter and produce the same response. A GET should return the current mode as before. I'd also confirm that an oversized body is still bounded by MAX_BUFFER_SIZE.